The sort-order type used by the bookmark sort toggle is being consolidated from app.search.filter.SearchSortOrder into the shared com.valvilio.shopping.search.filter.SortType. Code still using the old type won't line up with callbacks now typed against the shared one. The toggle should keep flipping between lowest and highest price.

In ToggleAction's default branch, argument is cast to a Function1 over SearchSortOrder and subject to SearchSortOrder. If subject equals LOWEST_PRICE it picks HIGHEST_PRICE; otherwise LOWEST_PRICE. It then invokes the callback with that value. Other code now types these sort callbacks as SortType: the sort dispatcher and the sort-menu action. So an unchanged cast here risks a ClassCastException, or an equality check that never matches and always yields LOWEST_PRICE.

Since the logic is correct, I only retarget the import, the casts and the enum constants to SortType and keep the comparison's logic as it is. That assumes SortType has LOWEST_PRICE and HIGHEST_PRICE, which I still need to check. Other places importing app.search.filter.SearchSortOrder need the same swap. A test should pin down that LOWEST_PRICE yields HIGHEST_PRICE and that any other value, including RELEVANCE, yields LOWEST_PRICE.